The classroom screen no longer builds against the current shared web-view and guest-session code: it reads guest state, web-view readiness and teardown in ways those helpers no longer offer. It should compile and keep its existing behaviour: drop stale-session lesson calls, forward call-end only once ready, and release the web view on view destruction.

ClassroomFragment still treats `GuestLoginGate.isGuestSession` and `isWebViewReady` as properties. It routes `onCallEnd` through `webViewController.bridge.callHandler` and tears down with `webViewController.release()`. The sibling fragments (MessageFragment, ScheduleFragment) are moving to `webViewController.destroy2()`, and MeFragment reads `GuestLoginGate.counter` directly. So this fragment is out of step with the shared code. I'll call `isGuestSession()` and `isWebViewReady()` as functions, send `onCallEnd` through `webView.callHandler`, and destroy via `destroy2()`. Those forms are probably what the base `WebFragment` and the gate expose now. I still need to check that `webView` is the bridge-capable view and that `destroy2()` releases what `release()` used to.

The behaviour must not change. The `enterVideoLesson` handler still returns early when a guest session exists and `launchTime` differs from `counter`. `notifyCallEnd` still only logs a warning before the web view is ready. `onDestroyView` keeps its order: super, web-view teardown, dismiss and null the dialog, clear the binding. Tests should pin down three things: a call-end before readiness only logs, a call-end after readiness reaches the page, and a lesson request from a changed guest session is ignored.